The camera-result callback reaches into the picture library through an unreadable static method name, `llIllllI11`, on the camera-empty activity. Other callback classes use similar names elsewhere in the library. The camera-shot completion should go through a clearly named entry point so readers and maintainers can tell what it does.

Today `CompletionCallback.onCall` casts its stored `first` and `second` to `PictureSelectorCameraEmptyActivity` and `List`, casts the incoming object to `LocalMedia`, and hands all three to `PictureSelectorCameraEmptyActivity.llIllllI11`. The name says nothing about what the call does. It is also the same unclear name used on other picture-library classes, which makes searching and reasoning error-prone. The sibling callback routers are moving their similar calls onto a single `PictureInternals` facade in `com.luck.picture.lib`, with descriptive names such as `resetAudio`, `photoTap` and `previewPageLoaded`. So I route this one through `PictureInternals.cameraShotDone` and keep the argument types and order unchanged. One shared facade is better than renaming each activity's method, because the library classes stay as they are and every unclear entry point sits in one place.

Behavior should stay identical. `cameraShotDone` presumably just forwards to the existing activity method, and I still need to check that. A test should pin down that `onCall` with a `LocalMedia` reaches the camera activity's completion handling with the same list and media.